When no product id is given, the nonentity product fragment fills its floors from the "guess" recommendation request. It should show payment recommendations instead, on the first load and on the retry after error code 1302. The callbacks should also reach the floor-building step through a readable method name, not the unclear `access$11300`.

Right now, with an empty productId, the fragment sets `dataRequest` to a GuessRecommendRequest. NonentityResponseCallback casts `dataRequest` to that type to read products and the request id. On error code 1302, it builds a fresh GuessRecommendRequest with toasts off and hands it to RetryResponseCallback. That callback keeps a typed reference to the request, copies products and the request id into the fragment, and calls `access$11300` to add the floors. If the check fails, it falls back to `refreshData()`.

I'm switching the source to PaymentRecommendRequest everywhere it appears. The field type, the constructor parameter and the import in RetryResponseCallback must match the request that NonentityResponseCallback builds. Otherwise the two files won't compile together. The cast in NonentityResponseCallback has to change in step with the fragment's assignment, or the empty-id path throws ClassCastException. The fragment's `dataRequest` field is moving from ApiRequest2 to ApiRequest. I still need to check that `checkResponse`, `getErrorCode` and the callback interface all line up on that base type. I'm also replacing `access$11300` with a method named `addProductFloors` in both callbacks, so the fragment must expose it under that name. The robust redirect field is now referred to as `changeQuickRedirect`. Tests should check that the empty-id load and the 1302 retry both use PaymentRecommendRequest and fill products and extraInfo. A failed retry should still call `refreshData()`.